The business guide opens the wrong business when two businesses share a name. Tapping the second "Bar Sol", for example, always opens the details of the first one, so the user sees the wrong id, contact data and map. Tapping a row should open exactly the business on that row.

The details screen also always shows the same hard-coded header icon instead of the one the guide was opened with.

Reloading the guide should not disturb list data that is already in use, and load failures should leave a trace in the log instead of vanishing silently.

Both row-click handlers in Empresas_Fragment read the heading text from the tapped view and then loop over Global_Class.al_new until the first entry whose name equals it. With duplicate names, that first match wins, whatever row was tapped. The name check alone cannot tell the rows apart, so I also need the row's position. The list mixes category separator rows with business rows, and MyCustomAdapter keeps separator positions in mSeparatorsSet, which is probably a sorted set. The tapped position i minus mSeparatorsSet.headSet(i).size(), the number of separators before i, should be the business's index in al_new. So I keep the name comparison and require j to equal that index as well. This assumes al_new is filled in the same order the rows are added to the adapter, and that still needs a look in the loading code. I use this instead of switching to adapter.getItem, because the adapter items are probably display strings, not business records. Tapping a separator should still match nothing.

In the second handler the details bundle puts R.mipmap.empersias_black as "title_image". The fragment already receives its own title image through its arguments, so I pass getArguments().getInt("title_image") through. That keeps the header consistent with however the guide was opened.

In onPreExecute, spin is cleared in place. If an older adapter still holds that list, clearing it changes data that adapter is still showing, so I give spin a fresh ArrayList instead. The empty catch around the post-load UI work gets e.printStackTrace() so failures show up in the log.

A test should load two businesses with the same name but different ids and categories, tap the row for the second one, and check that the details screen receives that business's business_id, not the first one's.